The order screen's private setup method is misspelled "bindVies". Its name and the comment that refers to it should read "bindViews", so the code is easier to read and search. This fits a wider cleanup of misspelled identifiers across the app, such as "adapterdapter".

In onCreate, the activity reads the address and vehicle from the intent extras and loads the pick-up rejection reason lists from the session. It then calls a private method named bindVies before setting up the toolbar. A comment above the address assignment names the same misspelled method. The method is private, so renaming the declaration and its one call site in onCreate should cover it within this class. I still need to search the project for any other reference, such as reflection or a string, but that is unlikely for a private method. I keep the comment in step so it still points at a real name.

Nothing about behavior changes. The method body, its assumption that the address has at least one order, and the call order stay as they are. No new test is needed beyond the class still compiling and the screen opening as before. The same sweep fixes "adapterdapter" in the dialogs and the "oInserument" parameter elsewhere.